Opening the saved network stream fails whenever the channel id the player passes in differs from the saved address, for example because the id is a fixed placeholder or the address is formatted slightly differently. The lookup should return the saved stream whenever one is configured, no matter which id arrives.

Today `channelFor` reads `parental.networkStreamConfig` and returns null unless the URL is non-blank and exactly equal to `channelId`. The rest of the function builds one channel from the config: headers for User-Agent, Referer and Origin with blank values filtered out, and a title taken from the URL's host, or the raw URL if it doesn't parse. The network target only ever has one saved stream, so requiring the id to match it adds nothing. It just causes null whenever the id the player opens with isn't byte-for-byte the saved URL. I'll drop the equality check and keep only the blank check. I won't try normalizing both strings, because that would still be brittle. The header comment also needs to stop mentioning "another address".

`channelId` becomes unused in this function. The callers probably need a look to confirm they don't rely on the null to tell targets apart, and they may now pass a placeholder id. A test should pin down three cases: a saved URL with a different id still yields the channel with its headers and title, a blank URL yields null, and blank header values stay omitted.